Scene code that places a bone at a drop position before playing a match, revert or take animation uses several differently named helpers for the same job: alignBoneToAnimation, setAnimationBonePosition, setBonePosition, setKeyframePosition, addSlotAnimation and playBoneAnimation. The call that scrubs a progress track to a time is named setTrackMix, which reads as a blend setting. The names are inconsistent and setTrackMix misleads readers about what the call does. Every scene should call one clearly named bone-offset operation and a track-time setter whose name says what it does. Scene behaviour should stay the same.

In this world class, two places anchor a bone before an animation. The toothbrush drop calls alignBoneToAnimation for "toothbrush_get_wet" right after resumeBoneSlots. The water take calls the same helper for "yy_take_water" after setMix. Both pass keyframe index 0 and the entity's anchored position. Two progress handlers, one gated on isBrushing() and one on isTouched(), compute min(getTrackSpeed(PROGRESS_ID) + delta, getTrackPosition(PROGRESS_ID)) and pass the result to setTrackMix. From how it is used, that call sets the track's playhead, not a mix duration. Other scenes do the same bone job under other names, so readers assume the behaviours differ when they probably do not.

I will move every scene onto the single name applyBoneOffsetByName(animation, bone, keyIndex, position) and rename setTrackMix to setTrackTime. Adding more aliases would keep the sprawl, so I will rename the call sites directly. Arguments and call order stay exactly as they are. In the toothbrush case the offset still has to follow resumeBoneSlots and come before setTrackAnimation, as the existing comment requires. IScene2 sets keyframes 0 and 1, so the unified method must handle any index, not only 0. AScene13 still calls setKeyframeRadius next to the offset, and that call stays unchanged. The getTrackSpeed/getTrackPosition reads in the progress code look odd, but they are outside this rename and keep their current meaning. The entity class needs the new method names, and any remaining callers of the old names need updating. Those are in other files that I still have to check.

A test should confirm that applyBoneOffsetByName moves the named bone's keyframe at the given index to the given position, with the same result the old helpers gave. It should also confirm that setTrackTime sets the track's current time, so brushing progress still advances by delta and stops at the cap.